The solver's static field for the trump suit is called `threshold`, and so is the matching field on `Play`. The name is misleading. Every use treats the value as a suit index. It is compared against `card.suit`, it is passed to the trump and non-trump helpers in `BitOps`, and it is used to bar a suit in the tie-break counts. Someone reading or setting it, as the tests do with `CardSolver.threshold = 3`, can reasonably think it is some numeric cutoff. Please rename it to `trump` so the name says what it holds. Behaviour must not change.

The solver keeps a public static int, `threshold`, with a default of 3. `setRound` assigns it from its last parameter. After that it is passed wherever the current trump suit is needed: into every `new Play(mode, threshold)`, into `PlayStrategy.filterCards`, into `Card.beats`, into `filterPair` and `filterCandidates`, into the `BitOps` helpers `trumps`, `trumpSuit`, `nonTrumps` and `suitOrder`, and into `UnitList.sortWith`. `countByType` skips the suit equal to its own `threshold` parameter. `bestSeatB` bars `filtered[threshold]` when the value lies between 0 and 3. So the value is always a suit, never a cutoff, and the name hides that.

The fix is a straight rename, in this class and in `Play`, since the two carry the same concept. `Play` stores `threshold` as a public field and passes it to `beats` when it scores the trick. The test that sets `CardSolver.threshold = 3` has to be updated as well. Because the fields are public, I also need to search the project for any other reader of `CardSolver.threshold` or `Play.threshold`. A leftover reference would fail to compile, so it would at least not slip through silently.

I considered leaving the field alone and only adding comments. That does not help callers who write the field directly. I also considered wrapping it in an accessor, but every other piece of state here (`mode`, `seatTypes`, `turn`) is a bare public static, so a single accessor would be inconsistent. A rename matches the existing style. I am not changing the value's type or meaning, and the special cases stay as they are. `countByType` still treats -1 as "count every suit", and `bestSeatB` keeps its range check before indexing.

One detail needs care. `countByType` has a parameter that shadows the static field, and after the rename it will shadow it under the new name. Its callers always pass the static value, so the result is the same. I will rename the parameter too, so the javadoc and the body agree. The javadocs on `countByType`, `bestSeatA` and `bestSeatB` also mention the threshold suit. Those comments should say "trump suit", and the example should say "with trump 2", so they stay accurate.

The `setRound` parameter is just `t`, and the `Play` constructor parameter is also `t`. Both are fine as they are. The calls inside `filterPair` and `filterCandidates` keep their argument order, with trump before mode, so nothing is swapped by accident. I need to check each call for that ordering as I go, because `new Play(mode, trump)` and `filterPair(..., trump, mode)` put the two ints in opposite orders. A careless edit could transpose them.

For testing, the existing test that sets up the seats, sets mode 0 and trump 3, and then builds `new Play(0, 3)` should pass unchanged apart from the field name. That is the main check that search results and trick scoring are identical. It would also be worth pinning down one case where the trump suit actually decides a trick. In that case a low card of the trump suit should beat a higher card of the led suit, both through `Play` and through the solver's choice, so a future mix-up between the mode and trump arguments would show up.